WebHelper still refers directly to the live-room activity and to the chat AppController, and neither is in the current build. While those references stay, the class cannot compile. Both are used in only one place: working out the game type to hand back to web pages. That path needs to keep the same behaviour, giving the live room's game type when the page is hosted in the live room and -1 otherwise. It should do so without WebHelper depending on those classes at compile time, so the rest of the web bridge builds and runs.

Today obtainGameType returns -1 unless context is a LivingRoomActivity. When it is, it reads AppController.getInstance().gameType. Those two classes are the only reasons WebHelper imports anything from the living and chat packages. Neither part is in the build, so the imports and the instanceof check break compilation. The file already handles other absent parts, such as the real-name auth and withdrawal classes, by naming them as string constants and going through AbsentParts with a comment above each call site. I'll follow that same pattern: add LIVING_ROOM and APP_CONTROLLER constants and widen the existing comment to mention the live room. I won't stub the classes or delete the method, because web pages probably depend on the game type being correct whenever the live room is present.

The type check turns into AbsentParts.isInstance(LIVING_ROOM, context). The singleton comes from AbsentParts.callStatic(APP_CONTROLLER, "getInstance"). AbsentParts appears to offer only static calls and instance checks here, not field reads, so I read the public gameType field through reflection with getField and getInt. That catch block has to cover the real failure cases. If callStatic returns null, the getClass() call throws a NullPointerException. A missing or non-int field also throws. In every one of these cases I log through Log.b and return -1, which matches the existing "not in the live room" answer, so callers see no new value. Whether isInstance returns false or throws when the class cannot be loaded still needs checking in AbsentParts, since that decides what happens in builds without the live room.

A test should check three things. First, a null context or a non-live-room context gives -1. Second, when the class is present and the context is a live room, the real gameType comes back. Third, a missing AppController gives -1 instead of a crash.